The marketing communication options scheduler works on untyped data. Its key function takes any object and throws a ClassCastException on a wrong type. Its batch result carries no information about the server's answer. Results are published with a direct value assignment, which only works on the main thread, but the network call has to run off the main thread. The request also no longer matches the marketing-consents payload shape. Batches should be type-checked end to end, should pass the server's confirmation title and body to observers, and should publish results safely from a background thread.

Today `MarketingCommunicationOptionsScheduler` extends a non-generic `QueueActionScheduler`. `execute` returns a raw `Resource`, and the body is just the blocking `updateMarketingConsents(request).execute()` wrapped in `executeResourceCall`, so no usable payload reaches observers. `keyOf(item: Any)` casts to `UpdateReminderModel` and pairs `optionId` with `methodType`. The code's own comment admits that any other type blows up. The per-item request is built with `type`, `isActive` and `optionId`, and the outer request is built with `queueRequests`. `onResult` assigns `resultEvent.value` directly.

The base scheduler is becoming generic over the item, the key and the result payload. I want this class to declare `UpdateReminderModel`, `Pair<Long, ReminderMethodType>` and `ReminderUpdateMessage`. The parking reminders scheduler follows the same pattern, so both stay consistent. With real types, `keyOf` no longer needs the cast and the ClassCastException path goes away at compile time. I could keep the `Any` signature and add a safe cast, but that only hides misuse instead of preventing it.

For the payload, I read the response body and build a `ReminderUpdateMessage` from `message.title` and `message.body`. Each falls back to an empty string when the body or message is null, so a success with an empty body still yields a valid message rather than a crash. The request needs the renamed fields `method` and `active`, and the list goes into `settings`. That request type appears to take an `ArrayList`, so I wrap the mapped items. The parking version passes its list directly. An empty batch still sends a request with an empty settings list, and I keep that behaviour.

`execute` blocks and must run off the main thread, and `onResult` probably gets called on that same worker thread. Assigning `value` there throws, so I switch to `postValue`. One consequence is that rapid successive posts can coalesce before observers see them. Tests should pin down several things: the key equality for the same option and method, the mapping of title and body including the null-body case, the request field names, and that `onResult` works when called off the main thread.